The radio-button column renderer hands its "tri-state" cells to a renderer type that no longer fits how those cells are meant to look or be named. Tri-state cells should be drawn by the project's general feature cell renderer so that they look and behave consistently with the rest of the feature table.

Right now RadioButtonCellRenderer keeps a lazily created TriStateRadioButtonCellRenderer in its triStateRenderer field. When drawAsTriState returns true for a cell, it builds that renderer on first use, passing columnWidth, and then delegates getTableCellRendererComponent to it. The field's type and the construction site are the only places here that depend on the old class. I want to switch both to FeatureCellRenderer, which probably also takes the column width in its constructor. I am keeping the field name, the lazy null check and the delegation exactly as they are, so non-tri-state cells and the empty panel path do not change.

Other code still needs a look. Anything else that constructs or references TriStateRadioButtonCellRenderer has to move over too, or the old class has to stay until it does. I also need to confirm that FeatureCellRenderer really has a constructor taking an int width. A test should render a cell for which drawAsTriState returns true and check that the component it returns comes from FeatureCellRenderer. It should also check that a second tri-state cell reuses the same renderer instance.